The glTF merge helpers for node models can't be used to stage a device model. They depend on classes from unrelated parts of the app, such as a date-picker lambda and an MQTT client lambda, and on internal Kotlin collection classes. The index remap only accepts one specific lambda type, so new staging code cannot pass its own per-array offsets. Merging a device's frames, and placing the banana beside it, needs these helpers to take any offset function. It also needs each file's buffer views moved into the single merged buffer at the correct byte offset.

Right now `GlbMerge` reaches for odd helpers. Its constant lists come from `DurationKt.listOf`, and empties come from `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. Sizing goes through `CollectionsKt__IterablesKt` and `MapsKt__MapsJVMKt`. `remapped` is typed to take a `MqttClient$$ExternalSyntheticLambda2` as `offsetFor`. The buffer-view pass hands `remapped$list` a `DatePickerKt$$ExternalSyntheticLambda24` built from `(byte) 26` and `binOffset`. What that object does to a buffer view is unclear at the call site. A model-merging class should not depend on a date picker or an MQTT client, and the new staging code (`mergeGlb`, `stageModel`) cannot supply an MQTT-typed lambda.

The fix is to depend only on the public API. `CollectionsKt.listOf`, `emptyList`, `collectionSizeOrDefault`, `getOrNull`, and `MapsKt.emptyMap` and `mapCapacity` replace the odd helpers. `remapped` takes a plain `Function1`, and `GlbMerge$$ExternalSyntheticLambda2` has to change its `offsetFor` field and constructor to match, since `remapped` passes the offset function on to it. That class also uses the internal collection helpers, so those calls move to the public ones there as well. The imports for the date picker, MQTT, `DurationKt` and the internal Kotlin classes then go away. In `withTextures$slots` the cast of `json.entrySet()` to `Set<Map.Entry>` is no longer needed.

For buffer views I'd rather state the behaviour than keep an opaque lambda. I'll add a small static that copies the view into a `LinkedHashMap`, which keeps key order and leaves `byteLength`, `byteStride` and the other keys alone. It sets `buffer` to 0, because the merged file has one buffer. It sets `byteOffset` to the view's own offset plus `binOffset`. A missing `byteOffset` counts as 0, as glTF allows, and a non-integer one makes `getInt` throw, which matches how the other helpers reject malformed input. `remapped` then passes a Java lambda to `remapped$list` that calls this static. I could have written a named `Function1` class instead, but a lambda plus a named static is simpler and can be tested directly. The comment saying buffer views take no index offset still holds, because only `binOffset` moves them.

In `rootNodes`, the lookup of the default scene calls `getOrNull(scene, arrayOf("scenes", json))`. The public `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments go in that order. The behaviour the comment describes stays: a scene index past the end gives null, and so an empty root list. The branch that adds one empty scene when a file has none now builds it from `MapsKt.emptyMap()`. The mesh-attributes fallback in the lambda class changes the same way.

Before I finish, the remaining callers of `remapped` probably need a look, along with any other code that builds `GlbMerge$$ExternalSyntheticLambda2` with the MQTT type. After this change those callers would no longer compile, or would be passing the wrong thing.

Tests should pin down the buffer-view move: a view with a `byteOffset` gets `binOffset` added, a view without one lands at exactly `binOffset`, `buffer` becomes 0, and the other keys survive in order. They should also check that `remapped` shifts accessor and image `bufferView` indices through a caller-supplied `Function1`. `rootNodes` should return an empty list for an out-of-range scene index and the right roots for index 0. A file with no scenes should gain exactly one empty scene before a node is added. A two-file `mergeGlb` round trip through `toBytes` and `bounds` would also exercise the whole path.